The observer callbacks that drive the health tests, the diary cards, the weight result and the snackbar show and hide views by passing bare integers to setVisibility: 8 to hide, 0 to show. Anyone reading or reviewing these callbacks has to remember what the numbers mean, and a wrong digit would be easy to miss. I'd like every visibility call in this dispatcher to say plainly whether it hides or shows the view, in step with the other callbacks being cleaned up the same way. Nothing the user sees should change.

In this dispatcher every branch that finishes loading ends by flipping visibilities with raw numbers. For example, onVo2Data, onBloodPressureData, onCooperData and onFlexibilityData each hide frame_loading with setVisibility(8). The diet, weight, shop, training, assistant and diary branches of the diary component hide layout_loading or content_layout with 8 and reveal content_layout, content_layout_not_data, btn_register_new_weight, rv_shop_diary_products or tv_diary_title with 0. The manual-weight result and the snackbar work the same way. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing at the call site says so, and elsewhere in the project comments have had to spell it out, like "0 is View.VISIBLE".

The cause is only readability. Behaviour is fine, but each call forces the reader to decode the constant. That matters most in the dense diary branches, where one path hides three views and shows another. There, telling GONE from VISIBLE at a glance is the whole point of the logic. A stray 4, which would mean INVISIBLE and keep the layout space, would look almost the same as 8 in review.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and touch nothing else. I considered a pair of small show/hide helpers, since the "find the loading view, null-check it, hide it" pattern repeats many times. I also considered private constants in this class. Helpers would change the shape of many branches at once and mix a refactor into what should be a mechanical rename. Local constants would just copy names the framework already gives. The framework constants are what any Android reader expects. The class already uses View as a type in several places, such as the local View loading variables, so it probably needs no new import. A few of the sibling callbacks do need android.view.View added to their imports.

I have to keep the mapping exact. Every GONE must stay GONE, not become INVISIBLE, because several cards rely on the hidden view giving up its space: the loading row, and content_layout on the "no data" paths. I also need to keep the order of calls. The snackbar starts its bottom-up animation before becoming visible, and that ordering is deliberate, so only the argument changes. The same goes for null-checked views like layout_loading on the diet, shop and training paths: the guards stay as they are. I'm not touching other integer literals in neighbouring code, such as the 0 passed to ViewAnimations.start or the Toast length 0 in the sign-up observer. They aren't visibility values, and changing them would be out of scope.

The same substitution goes into ClickDispatcher, SignUpObserver, ExternalActivityCallback and MainCenterCallback, so the codebase reads consistently. The remaining callbacks that still pass bare visibility numbers probably need the same treatment, and I should search for setVisibility( followed by a digit to find them. Some comments that explain the numbers, like "Visibility 0 is set right after the fade-in starts", may be worth updating later to name the constant. That is wording only.

Since the compiled values are identical, a test should pin down that behaviour did not move. After feeding a non-null result into each callback, frame_loading or layout_loading should report View.GONE and the content view should report View.VISIBLE. With a null result on the weight path and isActiveBtScale true, layout_last_weight_info should be GONE while btn_register_new_weight is VISIBLE. On the training path without assign permission, the assign button should be GONE and content_layout_not_data VISIBLE.